The data loaders expose several names for the same request. The home screens call old spellings such as loadMateriales, loadPraticeTotal, loadHomeLives and loadPermissions, and each of these only forwards to the real method. Because of this, every request has two or three entry points that drift apart, and the misspellings spread. The loaders should keep one name per request. The union home screen, like the other home screen, should call the canonical methods directly. Its loading behaviour must stay the same: materials, practice totals, home lives, box versions, papers and box permissions.

HomeActivityForUnion reaches its data through CommonDataLoader and CourseDataLoader. It uses alias methods that only delegate: loadHomeLives for the home live list, loadMateriales for the box category's materials, loadPraticeTotal for practice totals, loadBoxVersions for the version check, loadPapers for the locked paper query and loadPermissions for box permissions. In CommonDataLoader, the aliases I can see, such as loadPracticeTotal, loadPraticeTotal, loadHomeLive and loadSplashImages, do nothing but call getPracticeTotal, getHomeLiveList or loadSplashBanners. They pass the arguments along in the same order.

I am removing those aliases so each request has one entry point. Every caller has to move to the canonical name, or it stops compiling. For this activity that means getHomeLiveList, getMaterials, getPracticeTotal, getBoxVersions, getPaperList and loadBoxPermissions. The canonical names are themselves mixed: some start with get, some with load, and loadBoxPermissions and loadSplashBanners keep load. I am not renaming the canonical methods to a single prefix here. That would touch every other screen for no behavioural gain. The goal is to collapse duplicates onto whatever name is already the real implementation. HomeActivity_ needs the same treatment. It also calls the adapter's setSelectedPosition instead of setSelected, which is probably part of the same alias cleanup on the menu adapter side.

The main risk is argument order. An alias could have reordered parameters before forwarding. For the ones I can read, the order passes straight through, so swapping the name keeps the same argument list. I still need to check the CourseDataLoader aliases for loadPapers and loadPermissions, and the CommonDataLoader alias behind loadBoxVersions. The home live case needs a closer look too: getHomeLiveList takes a trailing categoryId after the handler, so the union call has to keep supplying that argument. I also need to confirm that no other activity, fragment or chapter screen still calls a removed name, such as getBannerList or getBanners. A project-wide search for each removed identifier should come before deleting it.

Nothing here should change which endpoint is hit or with what parameters. The check that matters is that the project compiles with the aliases gone. After that, the union home should issue the same requests as before: materials for the pref's box category id, the practice total for the box id with a null category, the version map for the box ids, the single locked paper query and the permissions for the joined box ids. Each should deliver the same data type to its handler.